The photo-picker screen, ChoosePhotosActivity, uses a grid adapter named ChoosePhotosAdapter. That plural name does not match the singular naming the project wants for its adapter classes, which makes the adapter harder to find and keeps the codebase inconsistent. Rename the adapter to the singular form, ChoosePhotoAdapter, and update every reference to it so the app still builds and the picker behaves exactly as before.

The activity imports ChoosePhotosAdapter from the view.adapter package. It keeps an instance in the photoAdapter field and builds it in initView with this, allPhotos and selectedPhotos before setting it on the showallphoto_myGrid GridView. Nothing about behaviour needs to change. The need is purely the class name, so in this activity only the import, the field type and the constructor call switch to ChoosePhotoAdapter. The field name photoAdapter is already singular and stays as it is.

The adapter class and its file in view.adapter have to be renamed as well, or this file stops compiling. I still need to look for other users of the old name, such as other activities or fragments, and for any comments or documentation that mention it, and update them too. The constructor signature has to stay the same, since the call keeps passing the same three arguments. There is no logic to test here. What should be checked is that the project compiles, that no reference to ChoosePhotosAdapter remains, and that the picker grid still shows photos and tracks which ones are selected.